The gateway and session tests never cover the app while it is actually open. They check that refreshing the token works when asked and that a failed refresh signs the user out, but nothing proves that a running app refreshes its access token by itself before it expires. A test should cover this so that a regression, where the token silently lapses while the app is in use, gets caught.

The existing tests in GatewayAndSessionJobsTest call the session manager directly. For example, one calls refreshToken and asserts that a failed refresh clears the access token and hits /v1/logout once. None of them starts the real launcher activity and lets time pass. The behaviour I want pinned is a timed refresh scheduled by the running app. So the test signs in against the fake server with a short access-token TTL of 60 seconds, launches the phone UI the way Android would, and switches the bottom navigation to the settings tab so the signed-in screens are live. It then asserts that /v1/refresh has not been called yet.

Next it advances the main looper's clock past the TTL. Thirteen steps of five seconds reach 65 seconds, just beyond 60. It then waits until exactly one refresh request has arrived. Exactly one matters: zero means the timer never fired, and more would suggest a refresh loop. I reuse the shared launchPhone, idleSlices and waitFor helpers rather than calling the manager directly, because calling it directly would skip the scheduling I am trying to test. The test keeps its own list of started controllers and tears them down, and it calls forgetWorkManager so that state does not leak into the next test.